Screens such as the insurances list fall back to reading KEY_TITLE when CUSTOM_TITLE is missing, so each screen has to know both title keys. Title arguments built for a screen should reach it under CUSTOM_TITLE alone, with the same titles as today.

Today InsurancesFragment reads the title from its arguments as CUSTOM_TITLE, then KEY_TITLE, and only then uses R.string.insurances_title. PlainListFragment has the same two-key chain. KEY_TITLE is protected in NavAbstractFragment, so app screens can read it. createTitleArgs writes only KEY_TITLE, and that is why the fallback exists: a menu-opened screen would otherwise lose its title. I want to narrow KEY_TITLE to private and have the app's screens read CUSTOM_TITLE only. Keeping a second lookup in every screen spreads knowledge of a key they should not need.

So createTitleArgs writes the title under both keys. Feature screens still read KEY_TITLE, and app screens get CUSTOM_TITLE. InsurancesFragment and PlainListFragment drop the KEY_TITLE branch, and their doc comments lose the menu-title mention. One edge case still needs a look: any bundle that sets KEY_TITLE by hand without going through createTitleArgs would now show the default title. A test should pin that createTitleArgs sets both keys, and that InsurancesFragment opened with those args shows that title. With no arguments, or without CUSTOM_TITLE, it should show insurances_title.